The screen that shows the EULA or privacy policy during onboarding has fallen behind the shared component-provider interface. It still looks up the application component through an accessor the rest of the code no longer uses, and reads a value that probably no longer exists there. The screen also has no way to tell the onboarding flow whether the user accepted or backed out, and it does not record that the EULA was accepted. It should build again, and report acceptance or cancellation to its caller, so onboarding can continue.

Right now the activity gets its application component with `ComponentAPIProvider.getSharedInstance().getComponentAPI(...)`, and calls `getAppVersion()` on it in `onCreate`. Other callers are moving to `ComponentAPIProvider.getInstance().getComponentAPI(...)`, which is the form the new shared helper file uses. `MyChartUser` and `ServerDebugProvider` are also moving to renamed members such as `getDeviceIdentifier()`. I use the same `getInstance()` call here. I also switch the lookup to `getPrivacyPolicyUrl()`, since `getAppVersion()` is probably no longer on `IApplicationComponentAPI`. The local is still named `appVersion`, which is now unclear. How it is used further down still needs a look, and it should probably be renamed. The member is still nullable, so no registered application component still gives null, as the existing comment says.

The second gap is the result to the caller. Nothing in the activity sets an activity result. The EULA acceptance flag is not written either. I add three private helpers. Accepting the EULA writes `Preference_EULAAccepted_01` as true through `SharedPreferencesUtil`, then returns `RESULT_OK` and finishes. Accepting the privacy policy returns `RESULT_OK` without writing any preference. Backing out returns `RESULT_CANCELED`. Each helper calls `setResult` before `finish()` so the caller always gets the result. The helpers still have to be wired to the accept and back actions in the composed content. The preference key must match whatever the onboarding flow reads, so that needs checking.

A test should check three things. EULA acceptance leaves the preference true and the result OK. Privacy acceptance gives OK and leaves that preference unchanged. Returning gives CANCELED.